The certificate trust test builds its own store and wires the trust handler and the trust-change listener by hand, calling their init and destroy methods itself. It therefore proves only that these classes work when assembled that way. It does not prove that the program, started as it really starts, synchronises trusts between the agent's certificate store and the database. I want the test to start the real program from its settings and observe the synchronisation the program itself performs. A broken wiring of these components in the program would then show up as a test failure.

The test currently creates a TestStore over a temporary directory and takes its session builder and change feed from the store's fields. It constructs a TrustHandler and a TrustChangeListener directly and calls init at the points in the scenario where it wants them to act. trustHandler.init() runs right after the agent's certificate data is stored, so the stored digest can be compared with a single assertEquals. trustListener.init() runs just before the stored trusts are given a later modification date. Both are destroyed by hand in the finally block, and then the store is stopped. The scenario is fine, but everything that connects these pieces is written by the test, so the program's own configuration is never exercised.

I want the test to start the program the way the program test already does. It writes a settings.properties into the temp directory with an in-memory host and a database name of its own, "certificates". It points SettingsFactory.SETTINGS_FILE_PROPERTY at that file and asks a Bootstrap over Main.ROOT_CONTEXT for the application context. It then takes the StoreSessionBuilder bean from that context. The private helper storedTrusts then takes a StoreSessionBuilder instead of a TestStore, and every createSession call goes through the bean.

The cost is timing. The test no longer decides when the handler runs. The program's trust synchronisation records the digest of the agent's trusts on its own schedule after the agent's data reaches the store, so a direct assertEquals could run too early. I replace it with a loop that sleeps 100 ms until the stored digest equals the installed one. The file already imports Timeout, and I expect that to bound the wait so the loop cannot hang forever. I should still check that the method itself has a timeout that covers the extra start-up time. The later part of the scenario is left as it is. It removes the certificates from the agent, pushes a newer modification date into the store, and waits for the trusts to return. That part now depends on the program's listener being active, so no explicit init call is needed.

I could have kept the hand-built handler and listener and only swapped the store for the program's store. But then two synchronisers would run at once, the program's and the test's, and the test would still not show which one did the work. Relying on the context alone is cleaner.

Cleanup changes too. program.close() replaces the separate destroy and stop calls and should shut down the listener, the handler and the store together. The settings system property must be cleared in the finally block. Otherwise a later test in the same JVM would start from this test's settings file. The program test, which bootstraps the same root context, runs in the same suite and sets the same property. So the test must never leave the property set, and each test keeps its own database name so the in-memory databases do not collide. I should also confirm that the root context starts without the other settings the program test supplies, such as the database type. If it does not, I add them to the file.

The test should pin down three things. After the agent's certificates are stored, the stored digest eventually matches TrustHandler.getDigestOfInstalledTrusts(). When the agent's trusts are removed and the stored record is made newer, the program reinstalls them. The keys can still be imported back from the store. The first paragraph of the class comment should also say that the movement is done by the program's trust synchronisation.